ActivityAdLoader is out of step with the code around it, so it probably doesn't build. The init-time warning goes through a nested logger path that no longer fits SdkInitializer's logging API. Registering an event listener uses a method named `sendEvent`, which is misleading. And `activity` is marked `override` without a parent member to override. Align the class so it compiles and reads correctly.

Right now ActivityAdLoader logs an empty-placement warning through SdkInitializer.Logger2.log. Elsewhere, callers reach SdkInitializer's logging directly, for example SdkInitializer.logNotice and SdkInitializer.logDebug, so I'll call SdkInitializer.log instead. I should confirm that a `log` member exists there that takes a string.

The method that takes an AdEventListener3 only passes it to helper.addListener for the banner format. It doesn't send anything, so `setListener` describes it better than `sendEvent`. Every caller of `sendEvent` has to be renamed along with it. I still need to search for those.

The `activity` property is declared `override`, but it probably no longer implements anything from a supertype. I'll drop the modifier and keep the getter that reads activityRef.get(), rather than inventing a supertype member for it to override.

A compile check is the main test. Beyond that, a test should confirm that calling setListener registers the listener with the helper under the banner format, and that `activity` returns null once the referenced activity has been collected.